The string utility class still carries a comma-splitting helper, `toList`, that nothing should depend on anymore. The class should offer only what is actually used. Joining a list with commas must keep working exactly as it does today, and its documentation should stand on its own.

Today `StringUtils.toList` splits text on `SEPARATOR`. It drops empty pieces and returns an empty list for null or empty input. `join` goes the other way, and its javadoc calls it "the reverse of toList". I want to drop `toList` along with the `ArrayList` import, which only it needs. `java.util.List` stays because `join` takes a `List<String>`. `SEPARATOR` is probably still used by `join`, so it stays too. I'm deleting the method outright rather than marking it deprecated, because a deprecated helper tends to attract new callers.

Before deleting it I need to search the project for remaining callers. Any code that rebuilds a list from a comma-separated field, such as the stored picture list on `Topic`, would break or would need its own parsing. The javadoc on `join` has to be reworded so it no longer points at a method that is gone. A compile of the whole project will catch any leftover caller. A small test should pin down that `join` still returns "" for a null or empty list and joins items with commas otherwise.